The ad setup in the dashboard screen builds a full-width, auto-height AdSize that is never used, plus a separate medium-rectangle variable, and only that one is applied. Other fragments show the same dead code. It is confusing and misleading to read. The cleanup must keep every banner's actual size unchanged.

In DashboardFragment's ad setup, an AdSize with FULL_WIDTH and AUTO_HEIGHT is built and stored in adSize, then never used. A second local, adSize1, holds AdSize.MEDIUM_RECTANGLE and is the only one passed to setAdSize. The comment above them just admits that the full-width size is ignored. A reader could easily think the banner is full-width, so I want the code to state plainly what it does: pass MEDIUM_RECTANGLE straight to setAdSize and drop both locals and the comment.

I am not switching the banner to the full-width size. That would change the layout and ad behaviour, and this is a cleanup only. The same unused adSize shows up in MsgsReceivedDetailsFragment, MsgsReplyFragment, SearchByIdResultFragment, SettingsUpdateBasicDataFragment, SettingsUpdateUserPhotoFragment, MembershipDetailsFragment and QuickSearchFragment, so I clear it in those too. Nothing changes at runtime, and I will check visually that the dashboard ad slot still renders as a medium rectangle.